Our Robolectric screen tests press buttons, rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet attached. A test can then pass while the screen is broken for users. I want every simulated tap in these flows, including car apply, schedule, meals and team member, to go through one shared path. That path should act like a user's tap and fail clearly when the target cannot be tapped.

Today many steps in these tests click a view by calling performClick() on it. This applies to detail.topBarRightTitle, form.carApplyText, the btnSubmit of the latest ShadowDialog in the time-picker loop, form.submitView, and views reached with findViewById on activities or fragment roots. performClick() only invokes the listener. It does not check whether the view is shown, enabled or even non-null. Some tests guard this by hand: the cancel test first waits for topBarRightTitle.isShown(), and the car-apply form asserts submitView.isEnabled() before it clicks. Most steps have no guard, so a regression that hides or disables a control would go unnoticed. A null from findViewById would also only show up as a bare NullPointerException.

I want one place that does what a user tap implies. I'll put it in ScreenTestSupport, beside the tapRow, pickOption, typeAddress and confirmMaterialDialog helpers the tests already use. It should refuse a null view with a readable message, and assert that the view is shown and enabled before clicking. It should probably also let pending main-looper work run after the click, so the next step sees the result. I'm not switching these tests to Espresso view actions, because the suites are built on ScreenTestSupport helpers and direct Robolectric activity builds. A small helper keeps every call site a one-line swap and keeps the style consistent.

Almost every direct click has to change. That covers this car-apply/detail test, ScheduleApplyListActivityTest, MealsAddTest and TeamMemberListActivityV2Test, plus other suites that likely use the same pattern and still need a look. Dialog buttons (btnSubmit and tv_right on ShadowDialog.getLatestDialog()) and list rows from rowOf(...) or rowOf(...).findViewById(R.id.ll_item) are the most delicate cases. The dialog may not be the one expected, and a row child may be hidden. The null and visibility checks should report these cases clearly. I'll keep the existing explicit waits and the isEnabled assertion, since they express intent in the test itself.

Once every call is switched, the existing flows should still pass. A passing run now also shows that each tapped control was really usable. To pin the helper itself down, a focused test should check three things. Tapping a hidden or disabled view fails instead of firing the listener. Tapping a null view fails with a clear message. Tapping a visible, enabled view runs its listener once.